The splash screen is meant to stay visible for a minimum total time during login, padding short logins with a sleep. The padding is wrong because the elapsed login time is measured incorrectly, so the splash lingers longer than intended. The padding should reflect real wall-clock time since login started.

Right now onLoginStart records startLoginTime with SystemClock.currentThreadTimeMillis(), and onLoginSuccess reads endLoginTime the same way. That value is CPU time consumed by the calling thread, not elapsed time. While login waits on the network the thread is mostly idle, so the measured gap is far smaller than the real wait. The check against spaceTime then nearly always passes, and the sleep pads out almost the full spaceTime on top of the real login time. If the two callbacks run on different threads, the difference is not even meaningful.

I'll switch both readings to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. I'm not using System.currentTimeMillis() because a wall-clock change would skew the gap. The comparison and the sleep of spaceTime minus the gap stay as they are. A test should check that a login taking 1200 ms sleeps about 1800 ms more, as the comment describes, and that a gap of spaceTime or more skips the sleep.